Basketball match rows in the competition list misbehave in two cases. A match marked finished but with no score data crashes the list when it tries to bold the winning side. An abandoned match whose status is neither postponed nor cancelled keeps whatever the recycled row last showed in its time slot, which can be a stale kickoff time or status word from another match. Finished matches without a score should render with regular fonts instead of crashing. Other abandoned statuses should leave the time slot empty.

When a match is finished, the row bolds the home or away name by reading match.score.penalties.isHomeWin() and isAwayWin(). Nothing checks that score is present, so a finished match with a null score throws a NullPointerException while the row is being bound. I add a score != null condition to both finished checks. That way a finished match without a score falls into the existing else branch and gets the regular typeface. This matters because the views are recycled, so the reset to regular has to happen even then. I prefer this to a separate early return because the regular-font reset is what I want anyway.

For abandoned statuses, only POSTPONED (and probably cancelled, further down) make timeText visible and set a status word. Any other abandoned status never touches the slot, so it shows stale content from a previous binding. I hide timeText first (visibility 4, invisible, which keeps the layout space). The specific branches then make it visible again. Whether score.penalties can itself be null still needs a look. Tests should bind a finished match with a null score and expect regular fonts without a crash. They should also bind a non-postponed, non-cancelled abandoned match into a row that previously showed a time, and expect timeText to be invisible.